The mine page, and other screens such as the bill list, still type their derived and animated state values with the project's own `runtime.ValueState`. This keeps them tied to that in-house type rather than the standard Compose state interface. The pages should hold and read these values through Compose's `State` type, so they line up with what the state producers hand back. The page's behaviour must not change.

In this file, the mine page remembers the result of `SnapshotStates.derivedStateOf(new CurrentUserInfo())` and casts it to `ValueState` as `userInfoState`. Further down it copies that into a `ValueState<UserInfoModel>` local, which it passes to `ui.changed`. `readUserInfo` takes a `ValueState` and does an unchecked cast of `getValue()` to `UserInfoModel`. A null value gives a null user, and any other type throws `ClassCastException`. The bill list page does the same with `derivedStateOf` and `ColorAnimations.animateColor`. If the producers now return, or are meant to return, `androidx.compose.runtime.State`, the casts to the in-house type get in the way. I would rather retype the consumers to `State` than keep a bridge or wrapper type.

The change is mostly a type swap. I replace the import, the remembered-value cast, the generic local, and the parameter of `readUserInfo`. The call to `getValue()` and the cast semantics stay exactly as they are. One part still needs a look: any other caller of `readUserInfo` across the project has to pass a `State` now, and I need to check whether anything else still references `runtime.ValueState`. I also want to confirm that whatever `derivedStateOf` remembers really implements `State`, otherwise the cast fails at runtime. A test should pin down that `readUserInfo` returns the model from a `State`, returns null for a null value, and still throws `ClassCastException` for a value of the wrong type.